In the CMS education module, the applicant detail list for a lecture can be opened by any logged-in CMS user, whatever the lecture. A teacher should only see applicants for their own lectures, while administrators keep full access.

Right now selectEduApplyDetailList loads the lecture with eduCationService.getEduCationInfo using the lectureIdx from the request. It then goes straight to computing yearTerm and listing applicants. Nothing checks who is asking, so a teacher who changes lectureIdx can see another teacher's applicant list. The lecture record already carries getTeacherId. I can compare that with EgovUserDetailsHelper.getId() right after loading the lecture, and let ROLE_ADMIN through via EgovUserDetailsHelper.isAuthorized. Anyone else gets redirected back to /cms/education/applylist.sko rather than an error page, which matches how the list screens already navigate.

Edge cases: if getEduCationInfo returns null for a bad index, eduCationInfo.getTeacherId() would throw, and the current code would also fail on getLimitGubun1Year. getId() could also be null for an unauthenticated session, which probably needs a look. A test should pin down three cases. An admin sees any lecture. The owning teacher sees their own lecture. A different teacher is redirected.